After a screen rotation or other recreation, the profile screen's order list shows only the most recent order instead of all of them. It should still show every order. If reading orders fails, the loading spinner should go away instead of spinning forever.

Right now ProfileViewModel calls setValue once per order on a MutableLiveData<OrderModel>, and the fragment's observer adds each delivered order through orderAdapter.setData. A LiveData keeps only its latest value. So a view that starts observing later, such as after a rotation, receives just the last order. Emitting orders one at a time cannot survive recreation. I'll have the view model gather every order, or the "New User" marker, into one list and set that list as the value. onCancelled will also emit the list, which is empty there, so the fragment hides its progress bar.

In the fragment, the observer will take ArrayList<OrderModel>. It hides the progress bar, clears orderModels, and then adds each non-marker order through setData. The clear matters because the full list can be delivered more than once, and rows would otherwise be duplicated. This assumes orderModels is the adapter's backing list, which I still need to check. Every order must still carry an OrderID, since equals is called on it. A test should open the profile, recreate the activity, and check that the list count equals the number of seeded orders.